FunctionalDisplayActivity calls utility classes whose names say nothing about their job. It pads the layout for the status bar with BackgroundUtils.appBg, checks storage permission with DialogBuilder.hasPermissions, and shows toasts with VideoTitleAdapter.showMessage. Other screens use different helpers for the same jobs, so the code is hard to read and keep consistent. This screen should use the project's common helpers for status-bar padding, permission checks and short messages. Behaviour should stay the same.

Today, onCreate pads ll_functional_display_all through BackgroundUtils.appBg. The storage branch decides between openGalleryPage and showPermissionDialog with DialogBuilder.hasPermissions. The settings return path shows "无法使用文件权限" through VideoTitleAdapter.showMessage when Environment.isExternalStorageManager() is false. None of these names tell a reader what the call does. Other activities reach the same jobs through differently named classes: LayoutAdjuster, RippleHelper and ViewHelper for padding, and RetryHelper, VideoTitleAdapter.toast and show for toasts. I want one helper per job. ImmersiveHelper.setPadding handles the status-bar inset, MessageHelper.showMessage handles short toasts, and AppHelpers, which this file already imports, handles the permission check. So I switch this file to those and drop the BackgroundUtils, DialogBuilder and VideoTitleAdapter imports. SpUtils stays because the isFirst flags still use it.

I keep the message text and the branch conditions exactly as they are. I still need to confirm that AppHelpers.hasPermissions has the same signature and meaning as the old call. I also need to confirm that setPadding pads the LinearLayout the same way appBg did. MessageHelper loses its toast alias in this same sweep, so I have to check that every remaining caller uses showMessage, show or showToast. A test should pin down three things. A granted storage permission opens the gallery and a denied one shows the dialog. Returning from settings without all-files access shows the message and does not open the gallery. The top layout still gets its status-bar padding.